The advanced search book index sometimes crashes when a search finishes loading after the screen has been closed or its view destroyed. Separately, if I type three or more characters and then quickly delete back to two or fewer, a delayed search still runs and fills the list with results for a query I already cleared. Both should stop happening.

In the request path, when not everything is loaded, the code fades in the progress bar and hides the empty-list text by looking them up through `view!!`. A request can start from the delayed search timer, so by then the fragment's view may already be gone. The forced unwrap then throws. Switching every lookup in that block to safe calls means that when the view is absent, the alpha comparison is simply false and nothing animates. The request logic after it still runs as before. I prefer this to an early return, because the load itself should continue. Whether anything later in `requestItems` also force-unwraps `view` still needs a look.

The second problem is timing. The scheduled task decides to search based on `searchPattern` when the timer is set, but runs later. If the user shortens the query below three characters in between, the `else` branch fades out the progress bar, yet the pending task still resets `pivotLoadedIndex` and `isAllLoaded` and requests items. Inside the task I re-check `lastSearchPattern.length > 2` before doing anything. This assumes `lastSearchPattern` always holds the latest text, which I should confirm. Cancelling the timer would also work, but the guard is simpler. A test should type a long query, shorten it before the timer fires, and assert that no request is made and the list is not replaced.